The home recommend tab fragment no longer builds. It still points at an older set of helpers for logging, tracking, routing, background tasks, the DX data channel, the preloaded-view cache, the pull-to-refresh listeners, the Tangram event payloads and the home pop-layer manager. The rest of the app now uses a different set of classes for these. The fragment should compile against the current APIs and keep working as it does today: cached data before network data, jump and banner-loop events, the quick-locate button with the float ad, DX refresh and notify flags, and hot-key exposure tracking. Until then, the home page cannot ship.

The fragment renders the home recommend tab. It pulls the preloaded root view and the cached HomeResponseModel from DxCacheManager, logs through HomeLog, and tracks through ActionTracker. It routes jumps with Router.with, runs template preloading on TaskDispatcher with a BackgroundTask, and reads DX flags through DxChannelHost and DxDataChannel. It also uses the refresh API under app.ui.refresh. Every one of these now has a counterpart elsewhere. MainActivity already implements ChannelHost, and it exposes MainActivityView and a getter for FloatAdvertiseManager. The fragment is the part still wired to the old names, so the job is mostly rebinding, plus a few call sites whose shape differs.

Most rebinding is one-to-one. I swap DxCacheManager for HomeCacheValue, keeping the enabled check and the DX_CACHE_KEY and HOME_CACHE_KEY lookups. HomeLog calls become LogUtils.d. ActionTracker.track becomes TrackDispatcher.track, with the same UT and exposure builders. TangramComponent becomes DynamicCell in the scan for "cSectionTabContent". EventProducer and JumpEvent become DynamicEventProducer and DynamicJumpEvent. I read the payload through getEvent() instead of the data field and keep the "type_jump" and "type_banner_loop" switch as it is. The refresh listener types move to the com.bradelor.refresh package, where the listener I extend is SimpleMultiPurposeListener. ObjectUtils, ToastUtils, HomeSpUtils and AutoScrollBanner only change where they are imported from.

Some call sites need care, not just a new import. Routing goes through RouterInitializer.createRouter(context). The url branch still calls url(), but the path branch calls routeToPath(). A non-empty url must still win over path, and both branches must still put the skip action extra before open(). FloatAdvertiseManager is now handled as an instance. isShowing plus the static dismiss() become hasFloat() and hide() on the fragment's own manager. setVisible becomes updateVisibility, and the second argument in the hide paths is now tabSelected where it used to be baseOffset. I need to confirm that field means what the old one did, because it decides the float ad's state when the quick-locate button hides. The pop-layer manager becomes HomeEvneLorManager, whose entry point is trigger(context) instead of show(context). Template preloading moves to TaskExecutor.execute with a TaskRunnable and calls preDownloadTemplates, so parsing still stays off the main thread.

The class declaration also changes. BackTopListener and OnRefreshLoadMoreListener come from their new homes. PageStateListener goes away, and the fragment takes on KLLoadingView.OnNetWrongRefreshListener and ForwardingHandler.MessageListener next to LoadingView.NetWrongRefreshListener. The matching callbacks have to exist in the fragment body. I still need to check their exact signatures, and to check that whatever PageStateListener used to drive is either unused now or covered by the new listeners.

I am choosing to adapt the fragment, not to add thin shims that carry the old class names. Shims would keep two parallel APIs alive and hide which implementation is really running. The other files already moved, so keeping the fragment in step is cleaner. Some edge cases must survive the move. A cached root view that is a View must still be reused. A null dxDataChannel must be skipped. The flags "klflag_pageShouldRefresh" and "klflag_pageShouldNotify" must be removed once they are acted on. The null checks on mFloatAdvertiseManager in every visibility path must stay.

Tests should pin down several behaviours. A jump event with a url opens by url, and one with only a path goes through routeToPath, each with the tracking action attached. A banner-loop event reaches onBannerLooped. The cSectionTabContent scan finds a DynamicCell with that type. The quick-locate button shows the float ad only when the first visible position has reached quickLocateIndex. onResume hides a float that is present. handleDXMsg refreshes or notifies exactly once per flag.